When the order-status check after payment fails (a network or server error), the game gets a second failure result for an order it has already been told about. The game should hear about each order only once, so this repeated callback should stop.

Once the payment step finishes, FjdPayDialogBox calls PayRequestApi.checkOrder with the tradeid. In success, only payStatus == 1 leads to any reporting; every other status ends silently. In failed, the code calls PayCtrl.payResultCallBack(error, false). The existing comment already says this is a second false callback for the same order, so the game has been told once earlier in the flow. A game that treats each callback as a separate event may show two failure prompts or roll back twice.

The simplest fix is to make failed a no-op. That matches how non-1 statuses are already handled, and it leaves the status-1 reporting path as it is. I also need to reword the comment so it no longer describes the double call, and say instead that failure ends silently because the game was already notified. A test should stub checkOrder to call failed and assert that payResultCallBack is not invoked. It should also check that a status-1 response still reports and that other statuses stay silent.